In MyPrizesActivity, the field and getter that hold the IntegralService are named prizeDatabase and getPrizeDatabase. The object is a service, not a database, so the names mislead readers. They should be renamed to match the type, the same way the other activities that lazily create these services are being renamed.

Right now MyPrizesActivity keeps an IntegralService in a field called prizeDatabase. It builds it lazily in getPrizeDatabase(), which creates it from the application context on first use. loadPrizes() passes it to PrizeLoadTask. ExchangeActivity (exchangeDatabase) and AddPlaceActivity (cityDatabase for a RegionService) have the same problem, so I'm renaming all of them to follow the service type. That gives integralService with getIntegralService() here.

This is only a rename. The lazy null check, the application-context construction and the PrizeLoadTask call stay exactly as they are. Both the field and the getter are private, so the only caller to update in this class is loadPrizes(). I should still search for any other reference to the old names, such as a subclass or something reaching in by reflection. Nothing changes at runtime. Compiling and checking that the prize list still loads is enough.